The schedule date chips, and several other click paths, are typed against the project's own callback interfaces, ClickHandlers and ClickCallback. The same handlers are elsewhere passed around as plain Kotlin function types. Because of this mismatch, callbacks have to be cast between two parallel families of types, and a handler typed one way cannot be used where the other is expected. The click wiring should use the standard Kotlin function interfaces consistently: one-argument handlers such as the date-selected callback, and no-argument click actions. Behaviour must stay exactly the same. A date tap still passes the ISO date string to the handler.

In ScheduleItemLambda, when classId is 0, each date chip reads $onDateSelected as a ClickHandlers and casts it. It then remembers a DeferredAction built from that handler, variant 0 and the LocalDate. The remembered value is cast to ClickCallback and handed to the clickable modifier as onClick. DeferredAction itself implements ClickCallback. For variant 0 it casts its consumer to ClickHandlers and invokes it with LocalDate.toString(). So the casts here only hold if every producer and consumer agrees on those two custom interfaces. I want them all to agree on Function1 and Function0 instead.

My plan is to retype the handler as Function1 and the remembered callback as Function0, and to fix the class comment that describes $onDateSelected for classId 0. That only works if DeferredAction implements Function0 and casts its consumer to Function1 in variants 0 and 2. I will change it alongside. The remember logic stays as it is: composer.changed(obj5) | composer.changedInstance(localDate) still keys the cached callback on the handler and the date.

The casts are unchecked until runtime, so every site that touches these objects has to move together. That includes MonthHeaderSection, TrainTrackingLambda and ValueCallback, where the field becomes Function1. Some of those places end up typed with J2.a_2 or J2.c_2, whose relationship to Function0/Function1 is unclear to me. I need to confirm that those casts line up with what is actually stored. A test should render the date row, tap a chip, and check that the handler receives the ISO string for that date. It should also check that recomposing with the same handler and date reuses the remembered callback rather than building a new one.